The ring customization dialog validates each selection step (setting size, finger size, inner diameter, matched stock) and, on success, passes the CustomizedParamsInfo on by wrapping it in UpdateTimeSource(info, 1). The same wrapper shows up in the grade and gold color validators, the order preview mapper and the stone list shopping-car handler. We want those success paths to emit the value as a plain single-item result instead. The error paths and their messages should stay as they are. This keeps the validation chain on one consistent reactive type.

In RingGoodsDetailsCustomizedDialogFragment, each validator casts `t` to CustomizedParamsInfo. Where it applies, each one checks whether an option is selected and enabled. On failure it returns TaskUtils.errorObservable with a message, for example "请选择镶口大小". On success it returns `UpdateTimeSource(info, 1) as R`. That wrapper is used only to pass the value downstream, and I'm not sure what the extra `1` argument does. The imports are inconsistent too: this file pulls it from `source`, others from `rx` or `app.rx`. That suggests the type is an odd fit rather than a deliberate abstraction.

I'll replace every success return with `Single.just(info) as R` and drop the UpdateTimeSource import. I'm keeping the `as R` casts and the error branches unchanged, so the conditions and messages stay the same. The same swap goes into GradeValidator, GoldColorValidator and PreviewOrderMapper. PreviewOrderMapper's declared return type changes to Single and it returns `Single.just(previewOrderBean1)`. StoneListShoppingCarEventHandler also references the old type in its `.h(...)` call. `Single` needs to be imported in this fragment if it isn't already; I still need to check that.

The main risk is downstream code that relied on whatever UpdateTimeSource added beyond emitting the value. I should check the consumers of these validators before assuming the plain value is enough. A test should run each validator with a missing selection and confirm it still gives the same error message. With a valid selection, it should confirm the same CustomizedParamsInfo instance is emitted once. It should also cover the case where `ringViewModel.selectedStock` is null.